Two things a member edits on their profile do not save as chosen. On the recreational second step, picking a college from the college list does not stick: the save still sends the previous school, not the picked one. On the contact info screen, a carrier whose name holds an "&", such as AT&T, does not come back whole after saving. Both picks should save exactly as chosen, so the profile shows what the member selected. The screen tests should also exercise these picks and check the stored values, so the fixes stay in place.

The recreational test picks only a gender before saving. It asserts that the school stays "Lincoln High School" with id "1", so it never checks a college picked from the list. CollegeItemClickListener2 sets activity.collegeId and the collegeEdit text from the picked SchoolItem. Per the listener's own comment, the save reads LinkUtils.cachedUserId and, after a reset, showHints. Only a pick from the suggestions sets those, so a list pick is probably lost. The fix makes the list pick set cachedUserId and jobCount the way a suggestion pick does. It also posts a 500 ms Handler that clears jobCount and sets showHints. I am matching the suggestion path instead of changing what the save reads, because the save is already built around those values.

The test needs to open collegeLayout, pick row 2, and assert that "State University" and "3" reach the user record. Timing is the tricky part. The field's search waits 300 ms, and it probably runs off the main looper, so I sleep 400 ms of real time. The 500 ms reset runs on the main looper, so I idle it for 500 ms with a Duration. Both waits stand in for a member pausing after the pick. The test method now has to declare that it throws Exception because of the sleep.

For the carrier, BaseWebService appends each parameter value as given. An "&" in "AT&T" therefore ends the value, and the server probably keeps only "AT". Encoding "&" as %26 when building the URL covers every parameter without touching callers. The contact test used to clear the mobile field after the invalid-number toast. Now it enters "555-123-4567", opens carrierLayout, picks row 0, and asserts that the user's mobile_carrier is "AT&T" once the profile has loaded. I still need to confirm that row 0 of the carrier list is AT&T and that this mobile format passes validation.

Other tests move with this. HomeFeedTest and GroupWallTest change alongside the link-handling progress bar and the group-wall composer, which now starts for a result and reloads the wall. Those are separate from this file.